The memory info screen, like the base info, CPU info and aide screens, reaches its views through single-letter binding fields such as a, b, c, d and e. Nobody can tell from the code which view shows total, used or available storage, or which is the back button. The screens should use descriptive view names so they can be read and maintained safely.

Right now MemoryInfoActivity writes total storage into c, used into d and available into e. It hands a to statEvent5 and attaches finish() to a click listener on b. All of these are generated binding fields, so their names come from the view ids in the layout. Renaming them in Java alone would not compile. The ids in the memory info layout have to change too, probably to tvTotalStorage, tvUsedStorage, tvAvailableStorage, event5Container and ivBack. Those names match what the other screens use for the same roles, and consistency across screens is the point. The used-storage math (total minus available from statFs) and the byte2FitMemorySize formatting stay as they are.

The edge case is anything else that refers to the old ids, such as constraints, includes or other code touching this layout. That still needs a search. Behaviour should not change, so the check is a successful build plus opening the screen: three storage values show and back closes it.